The card verification screen still uses the old hand-rolled view binding helper, which needs a no-op cleanup and a manual factory. It also uses names that no longer match the rest of the project: the step title view and the router's back navigation method. The screen should use the project's standard view binding delegate and the current view and router names, so it builds against the updated layout and navigation API.

Right now the fragment gets its binding through createViewBinding, passing noOpBindingCleanup() and a lambda that calls FragmentCardVerificationBinding.bind on requireView(). That is boilerplate, and it differs from how other screens probably bind views. The viewBinding delegate from the kirich1409 library takes the bind function directly and ties the binding to the fragment view's lifecycle, so I use viewBinding(FragmentCardVerificationBinding::bind). I don't keep the custom helper with a different cleanup, because the point is to match the shared convention, not to adjust the old helper. I need to check that the library is already a dependency of this module. If it isn't, the module build file needs it.

The page-change callback writes the step title into binding.titleText. The layout's title view is now probably called text, so the generated field changes and I update that reference. The string and the 1-based step number stay the same. The router's back method is now goToBack, and navigateBack is used in two places: the back handler on the first page when no later page was shown, and onExitConfirmed. Both need updating, and I should search the module for any other callers. A test should check three things: back from the first page without a page change leaves the screen, back after a page change shows the exit dialog, and the title reads step "1" at position 0.